The registration service fetches the FCM token through short, unclear names: `b.e.c.b_2.f()` for the app and `.c()` for the token. A reader can't tell what it calls, so it is hard to maintain. The token fetch should use the readable Firebase API with the same behavior.

Right now `onHandleIntent` in RegistrationIntentService gets the token with `FirebaseInstanceId.getInstance(b_2.f()).c()` and logs it under "RegService". The import `b.e.c.b_2` is unclear, and so are `f()` and `c()`. From the call shape they are probably the default-app lookup and the token getter. Naming them properly means calling `FirebaseApp.getInstance()` and `getToken()`. I keep the explicit app argument rather than switching to the no-arg `getInstance()`, because that keeps the call structure as it is. Both forms probably resolve to the default app. `getToken()` can return null before registration finishes, and the log already tolerates that.

The same rename is happening elsewhere: the token call in MyFirebaseInstanceIDService and LoginActivity, plus Volley and Glide calls in DashboardActivity, HelpFragment and NotificationAdapter. I still need to check for any other leftover `b.e.c` references before building. A test should show that the service logs a non-empty token once Firebase is initialized. Beyond that, a clean compile is the main check.